The form tests for the signed-in sections and the login flow press buttons, rows and list items by calling the click listener directly. A real user's touch goes through the view's normal touch handling first, so these tests can pass even when a view could not actually be tapped, or when work queued by the tap has not run yet. I want every such press in these tests to behave like a real finger tap, so the tests catch real tapping problems. The weight-limit test should also say plainly what driver data it starts from.

The weight-limit test opens the truck form, picks the third truck type from the bottom sheet, marks the single-trailer option, picks two insurance dates, and submits twice. The first submit uses a weight of 12 and must be refused with the "حداکثر ظرفیت بارگیری تک 10 تن می باشد" message, with the server never getting navyNumber. The second uses 8 and must reach the server. Every press here is a direct performClick on the view. That runs the OnClickListener synchronously and skips the path a touch takes. Enabled state, clickability, whether a view takes the touch or lets it pass, and probably the main-looper work a real gesture leaves queued are all skipped. A test built on it can pass against a layout no user could operate.

The profile test already presses its confirm-sheet buttons with a tap helper. I will use one shared tap in MainTestSupport, probably backed by that existing logic, and call it from every form test instead of performClick. That covers this one, the user-info, authentication, cargo-detail, login and profile tests. One shared helper keeps the way a press is simulated in a single place. Copying touch-dispatch code into each test, or keeping performClick and adding checks on enabled state around it, would spread the logic and still not follow the real touch path. The presses to cover include plain layout rows, buttons, RecyclerView item views inside bottom-sheet dialogs, and a binding's button. The helper has to work for views inside dialogs as well as in the fragment.

The assertions stay as they are. The refusal message still has to appear, and after the short sleep no navyNumber may reach the server. The valid weight still has to show up through waitFor. I will also add a note that the test starts as a new install with nothing stored in the Driver table when the form loads the driver. That way the reader knows the refusal does not depend on saved driver data. The tests to run afterwards are the same ones. If any now fails, that probably points to a real tapping problem that performClick was hiding.